Some names in the image slider and the online-user request don't say what they hold. The slide drawables sit in a constant called XMEN with a matching list XMENArray. The Retrofit call that registers the device as an online user is named getOnlineUserAd, though it is a plain user request. I want these renamed to describe their purpose, with no change in behaviour.

In AgeActivity, the static Integer array XMEN lists the slide drawables in order. onCreate copies it into the instance list XMENArray, which goes to ImageSliderAdapter. SlideAdvanceRunnable reads activity.XMENArray.size() to wrap currentPage. The names describe nothing, so I'm changing them to SLIDE_IMAGES and slideImages. The constant keeps upper case because it is static final, and the list follows field naming. Both are public and SlideAdvanceRunnable uses the list, so it has to change in step. I'll search the project for any other reference before renaming.

In AdRequestService, the online_user POST is getOnlineUserAd, but it returns OnlineUserModel, the user id plus call key. It becomes getOnlineUser. Its callers are VideoCallMainActivity, Video_Call_Main_Activity, LiveCallTest and the Javadoc on OnlineUserModel. The endpoint path and the fields stay the same, so server traffic doesn't change. The existing known quirks stay as they are, such as duplicate appends on repeated onCreate. A test should confirm the slide count still equals the drawable count and the wrap stays modulo that size. LiveCallTest's register should still return a body.